Several procedures carry casts that do nothing. A value that pattern matching has already typed as ServerPlayer is cast to ServerPlayer again, and literals like true, false and 0 are cast to the type they are already assigned to. The casts make the code noisier and harder to read. The procedures should read cleanly and behave exactly as they do now.

In LicenseCheckProcedure, each of the three places that open the "LicenseValidation" screen first checks `entity instanceof ServerPlayer _player`. Inside that guard, `_player` is already a ServerPlayer. Passing `(ServerPlayer) _player` to NetworkHooks.openScreen therefore casts a value to the type it already has. This is pure noise. The fix is to pass `_player` directly at all three call sites. The other option would be to leave the casts and silence the compiler or IDE warning, but the pattern variable exists precisely so no cast is needed. The anonymous MenuProvider, the BlockPos built from x, y, z, and the branch structure all stay as they are.

The same cleanup applies to CommandOpenProcedure and CheckFixProcedure. There, `_setval` is initialised with `(boolean) true`, `(boolean) false` and `(double) 0`. Java widens the int literal 0 to double on assignment, so dropping those casts changes no values or behaviour. The capability fields and the sync calls after each assignment stay identical. No new behaviour needs a test, but the project should still compile.